The oriented red packets send fragment gets every layout, view id, string and drawable through the `unnamed.AppResources4` holder classes (`LayoutRes2`, `IdRes`, `StringRes2`, `DrawableRes`). It should use the app's generated `com.alibaba.android.rimet.R` class instead, the same way other red packet screens and device screens are being moved. Keeping a separate resource table means its ids can drift from the ids the build generates, and each new resource then needs an entry in two places. The screen should keep behaving exactly as it does now. Only the source of the resource references changes.

Today `SendOrientedRedPacketsFragment` imports `unnamed.AppResources4`. It reads its layout id from `AppResources4.LayoutRes2.fragment_send_oriented`. Its views come from `AppResources4.IdRes.*`: the members container, congratulations edit, count tips, money edit, money detail, send button, the three header avatars, member count, and the `rl_money` row. Every formatted string comes from `AppResources4.StringRes2.*`, and the guide dialog image comes from `AppResources4.DrawableRes.redpackets_dialog_guide`. The holder is an extra level between the code and the resources the build actually generates. Its nested class names are also unclear: this file uses `StringRes2` and `LayoutRes2`, while neighbouring activities use `StringRes` and `LayoutRes`. That makes it easy to pick the wrong table.

The fix is to import `com.alibaba.android.rimet.R` and map each reference by category. `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. The member names stay the same. I could keep the holder and re-point its fields at `R`, but that keeps the indirection. It also does not match what is happening in `MyBalanceActivity`, `FestivalRedPacketsPickActivity` and `WifiFragment`, which drop their holder imports for `R` directly. Doing the same here keeps the module consistent.

Some uses are not plain lookups, and I need to watch them. `bundle.putInt("count_limit_tips", ...)` passes a string resource id across to the member picker, so that value must come out as the real `R.string.redpackets_enterprise_limit`. The guide dialog's `"resource"` int must be `R.drawable.redpackets_dialog_guide`. `showProgress` takes `R.string.redpackets_processing` as an id. Both `and_redpackest_max_money_tip` toasts, the one in the send click handler and the one in the activity result path, have to change together. The `1000000.0D` limits stay as they are. Misspelled names such as `and_redpackest_max_money_tip` must be copied exactly as written. They are existing resource names, not typos to fix here.

Nothing else in the logic moves. The member receiver and the `afterTextChanged` watcher must keep building the same texts. One is the "amount x count people" detail line; the other is the "total yuan + send label" button text, a `money * members.size()` product formatted with `%.2f`. The initial button text keeps using `0D`. `moneyDetail` still starts as `GONE` and is revealed only by those two paths. The `sourceType == 1` branch, the `first_send_enterprise_redpackets` preference check and `calculateTotalMoney` are untouched.

Elsewhere, I should probably check whether any other class still imports `AppResources4`. If none does, the holder could be retired later, but that belongs to a separate cleanup. I also need to confirm that every referenced name exists in the generated `R` with the same type. For example, `dt_red_envelop_unit_yuan_AT` must be a format string taking one argument, and `redpackets_people_count_at` and `redpackets_conversation_member_count` each take one as well. If a name lives only in the holder, compilation will fail, which is the check I want.

Testing needs to cover the effects, not the mapping itself. It should confirm the fragment inflates `fragment_send_oriented`, every `findViewById` result is non-null, and the send button initially reads the formatted zero amount plus the send label. Entering an amount with members selected should produce the expected detail and button strings. A total above 1,000,000 should show the max-money toast with "1000000". The picker bundle's `count_limit_tips` should equal `R.string.redpackets_enterprise_limit`. On first use, the guide dialog should carry the drawable id and the title, content and confirm strings.